The home-screen presenter for the type-12 robot has stopped compiling. The robot controller interface it drives no longer doubles as a panel view: its methods have been renamed and regrouped into cleaning, charging, map and lifecycle requests. Several shared types have also moved or been renamed, including the upgrade-packet bean, the network-change listener, a work-mode table entry and some view callbacks. The presenter needs to call the controller's current methods and use the current shared types so the app builds again. Every panel command it handles today must still reach the device model.

Today MainHomePresenter is a thin relay. Almost every DevicePanel method, such as startCleaning, pauseCleaning, showPanel, bindPanel, setPanelMode and resetPanel, forwards to a method of the same or a similar name on the RobotController held in model. The status callbacks go the other way and push DeviceCurrentStatus fields to the MapPanel view, but only while isViewAttached() holds. init() registers the presenter, connects, queries status and resumes cleaning, in that order.

The reason it no longer builds is that RobotController has been redefined. It no longer extends PanelView, so the panel-style methods the presenter relied on, like showPanel, hidePanel, clearPanel, finishPanel and isLocked, are gone. In their place are map and mode operations such as toggleCurrentMode, stopCurrentMode, holdCurrentMode, requestAllMemoryMaps, initMap, startPointClean, startAreaClean, toggleCharge, toggleMode, setPreference, setListener and setMapMode. The upgrade bean now lives at com.quadanex.cleanrobot.bean.DeviceUpgradeInfo, the network listener the sibling presenters implement is NetChangeListener2, and BasePresenter2 is imported from app.base. The sibling presenters MainHomePresenter2 and MainHomePresenter3 are making the same type switches, so this one should match them.

I am keeping the presenter as a relay and mapping each panel method onto one controller method. I am not reintroducing the old names on the controller or writing an adapter class. The controller interface was reshaped on purpose, and a shim would just recreate the coupling to PanelView that was removed. Each forwarding method stays a single call with the same arguments. init() becomes setListener, init, scheduleStatusRefresh, requestRobotOnline. The listener still goes first, because the comment says replies must not be lost. dispatchCleanSettings now reads isWallEditable, canShowRoomSelect and canStartRoomClean and passes them to the view's setRoomEnabled, setRoomSelected and setRoomVisible. Several pairings are not obvious from the names, for example showPanel to onPause, unbindPanel to onStart, onPanelStop to startAreaClean, and setRunning and finishPanel both to refreshGlobalMap. The comments in setRunning and on the binary-data handler still describe the old behaviour. I need to check these against the controller implementation before relying on them.

Other renamed pieces need attention too. The PARTIAL dispatch reads WorkModeTable.resetModes now that partialModes is gone. The map-status callback is applyStatus instead of onStatusMapChange. The map-ready check becomes !model.isInEditMode(). onUpgradePacket takes DeviceUpgradeInfo, so I still need to confirm that MapPanel.onUpgradePacket accepts that type. I also need to confirm that the network-change callback the presenter already implements matches what NetChangeListener2 declares.

Some guards have to stay as they are. The binary-data handler still triggers the model, now scheduleStatusRefresh, only while a view is attached. applyStatus still acts only on INTO_MAP_MANEGE. Both branches of the online check still end in a single refresh and return true, and getPanelState still returns the controller's int, now getMapEditType.

A test should mock RobotController and MapPanel. It should check that each DevicePanel call reaches exactly the intended controller method with its arguments unchanged, including syncPanel sending {1} and onReset sending {2} to toggleMode. It should check the order of calls in init(). It should cover applyStatus with a known work mode when isInEditMode is false and when it is true. It should check that dispatchCleanSettings passes each boolean to the matching room setter, and that a partial-mode work status still dispatches PARTIAL.